The price-summary helper on the product-info response formats and parses its yyyy-MM-dd dates through a class whose member names (DictationExpose_2 with TelroRex, ComparedBitmap and AccessedSeason) say nothing about what they do. That makes the date handling hard to read and to check against the utility library the project already uses. I want this code to rely on the library's ordinary, plainly named date helpers. The summary should keep the same behaviour: today's date for undated prices, and a 29-day window before the first offer's date.

Right now priceSummary imports DictationExpose_2 from the blankj utilcode util package and uses it in three ways. TelroRex takes a Date and a format and gives back today's date string. ComparedBitmap builds the yyyy-MM-dd format. AccessedSeason parses an offer's date string into a Date. That Date is then compared against a cutoff: the first entry's time minus 2505600000 ms, which is 29 days. Only prices dated after that cutoff go into the biggest and smallest price search. The names are unclear. What the code needs is plainly format, parse, and a date format, and the same library's TimeUtils offers these as date2String, string2Date and getSafeDateFormat.

So I am swapping the import for TimeUtils and mapping each call one to one. I am not hand-rolling a SimpleDateFormat. getSafeDateFormat is probably the thread-safe way the library means for formats to be shared, and it keeps this code in line with the rest of the project. The pattern string and the millisecond arithmetic stay exactly as they are. I should confirm that string2Date still returns a Date here and not a nullable value, or ".time" will not compile. I also need to check how the library behaves on an unparsable date. The currentTime lookup reads pricesList[0] before the isNotEmpty check, and that ordering still deserves a look.

A companion utility file gets similar treatment: RtlViewUtil.isRtl, RecyclerView.ItemDecoration, State and getChildAdapterPosition. Any other uses of DictationExpose_2 in the project should be checked. A test should pin down today's date format, and that an offer dated exactly 29 days before the first entry is left out while one a day newer is counted.